The hand-maintained data binding classes (HtoRescheduleBinding2 and the sibling bindings for HTO, country select, explore section, my reviews and filter items) compare against, and notify with, bare integer ids such as 666, 673, 0, 460 and 135. These numbers only work if they keep matching the ids that data binding generates for the viewModel, viewState, selected and day properties. When that table is regenerated, the numbers can silently drift, and then variables stop being set and property changes stop triggering rebinds. The bindings should follow the generated ids automatically.

In HtoRescheduleBinding2, the two setters call notifyPropertyChanged with 666 and 673. setVariable routes 673 to setRescheduleSlot and 666 to setHtoReschedule, and returns false for anything else. onChangeRescheduleSlot treats field id 0 as a whole-object change (dirty bit 1), 460 as the selected flag (bit 4) and 135 as the day (a further bit), and returns false for other ids. Every one of these numbers is an implicit copy of an entry in the generated BR class. Nothing ties them together, so they break as soon as a property is added and the ids shift.

The fix is to import com.cyrezo.BR and use the symbolic constants everywhere a literal id appears. That means BR.viewModel and BR.viewState in the setters and setVariable, and BR._all, BR.selected and BR.day in the field-change handler. I could put local constants in each class instead, but that only moves the duplication. Referencing BR directly is what generated bindings do and keeps one source of truth. The control flow stays as it is: the same dirty bits, the same false returns for unknown ids, and the same ordering of the checks.

The sibling bindings need the same treatment so no literal ids remain. HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding (which also needs BR.catalogItemViewStates), MyReviewBinding and FilterItemBinding (which also needs BR.optionSelected and BR.title) all use these ids. Further files probably need a look too. A test should set each variable by its BR id and assert that setVariable returns true. It should also check that an unknown id returns false. Finally, firing BR.selected and BR.day property changes on a DateViewState should schedule a rebind.